Logs from the app never reach crash reporting, so errors and warnings seen in the field are invisible to us. Warnings and real errors should be recorded, while debug noise and routine network failures such as timeouts should be left out.

Right now the Application's onCreate only calls super and builds the Dagger AppComponent through AppModule. No Timber tree is planted, so every Timber.e or Timber.w call in the app is dropped and nothing reaches Crashlytics. The shared core-common module already has a CrashlyticsTree that takes an agent identifier, so I'll plant it here instead of writing an app-local tree. Hooking Crashlytics directly at each call site would duplicate the filtering logic. I'll keep the agent id "41541" in a private constant. Planting happens before the component is built, so anything logged while dependencies initialize is captured too.

Which exceptions get filtered lives in CrashlyticsTree, and I probably need to confirm it skips network exceptions like SocketTimeoutException. A test should log an IllegalStateException and a SocketTimeoutException through Timber.e, a warning, and a debug message. It should then assert that only the IllegalStateException is recorded, the warning text appears in the Crashlytics logs, and the debug text does not.